In the certification dialog, the success path of the withdraw-edit request and the success path of the receive-gold request invoke the result callback directly from the IO coroutine. The error paths already hop to the main thread first. The success callback probably touches UI, so it must run on the main thread too. That keeps the dialog from crashing or misbehaving when a request succeeds.

Right now, in the onSuccess handler after getApi().withdrawEdit(map), the code == 200 branch calls request(true, "") straight from the background coroutine. The comment there even says so. The branches for a non-empty msg and the fallback already wrap their request calls in withContext(Dispatchers.Main). The later block that handles ReceiveGoldData has the same asymmetry: on 200 it calls request(true, (it.data as ReceiveGoldData).tips) off the main thread. Callers of request probably update views or dismiss the dialog, so a success can run UI work on an IO thread. That is inconsistent with the error paths and is likely to throw.

The smallest fix that matches the existing style is to wrap both success calls in withContext(Dispatchers.Main). I'm choosing that over moving the whole onSuccess body onto Main, because then every branch keeps its own explicit switch. The ReceiveGoldData cast can stay inside the Main block, since it is cheap. I'll update the comment to say that every branch switches to Main. A test should assert that the callback runs on the main thread for a 200 response in both flows.